A program that uses the logger never exits on its own after its main method returns, because the logger's background printing keeps the JVM running. Programs should end normally when main returns, and every line logged before exit should still be printed.

In DataLogger's static initializer, a printer thread runs forever. It snapshots the loggers list under its lock, prints outside the lock, and sleeps via HighLevel.sleep(1). That thread is started as an ordinary non-daemon thread, so once a program's main returns the JVM keeps waiting for it and the process hangs. Making it a daemon is the obvious fix, but alone it loses data. The JVM may stop the daemon while lines are still queued in a logger's data, and a program that logs and returns at once would then print nothing.

So I make the printer a daemon and add a shutdown hook. The hook takes the loggers lock and drains each logger's data through poller(), printing with the same "[id] " prefix and Text.join format. The lock is probably needed so the hook does not race a constructor adding to the list. A test should launch a separate JVM whose main only calls Log.info. It checks that the process ends within a timeout and that its output is exactly "[Log] from main".